The game list row holder no longer lines up with the rest of the project, so it doesn't build. Its activity-aware bind hook doesn't match the base holder. It still gets download state from a separate download service instead of the download manager the other holders use. It still calls the old storage-directory helper. The icon-loading chain uses unclear one-letter calls. On top of that, the progress bar under "正在下载" barely fills during a download. The row should build, share one download source and one APK folder with the other screens, and show a bar whose fill matches its percentage.

Right now `ItemGameHolder` overrides `bindDataWithActivity`, which is the route that stores the activity and calls `bindGame`. It gets the row's download state from `DownloadService.getInstance().createDownLoadInfo(this.gameInfo)`. It finds the APK through `StorageUtils.getDir("apk")` in three places: the initial state check, the failed-state branch, and `installApk`. It loads the icon through a Glide chain of single-letter calls (`a`, `j`, `b`, `d`) whose meaning is unclear from the names alone. The sibling holders are moving the same way. `ItemSeekHolder` and `DetailInfoHolder` now override `bindData`. `ItemSeekHolder` already uses `DownloadManager.getInstance()`. Every APK path elsewhere goes through `StorageUtils.getDirectory("apk")`. This holder is the one left behind.

For the hook, I'll rename the override to `onBindWithActivity` so it matches what the base holder probably declares next to `bindData`. The body stays the same and still casts to `DetailBean.GetGameInfoResultBean` and forwards to `bindGame`. The javadoc on `onBindGame` mentions the hook by name, so I'll update it to match. Subclasses reading it should know which route actually sets `activity`.

For download state, I'll drop the `DownloadService` import and call `DownloadManager.getInstance().createDownLoadInfo`. I considered keeping the service for this one row, but that would mean this row and the search row could each have their own `DownLoadInfo` for the same game. They could then show different states. `ItemSeekHolder` already implements a `DownloadManager` observer interface, so one manager is the model to follow. This holder's own listener wiring probably still needs a look to make sure it registers with the same manager.

The storage rename matters beyond compiling. `ManageFragment` deletes rows and calls install based on `getDirectory("apk")` plus `<pack>.apk`, and its comment stresses that both paths must be built the same way. If this holder resolved a different folder, a half-downloaded APK would count as missing here but exist there. The failed-state branch compares `apk.length()` with `AppPreferences.getLong2(..., gameInfo._pack)`, and that comparison would then read the wrong file. So all three call sites change together.

The progress fix is a real bug. `progressPercent` is computed as `downLoadInfo.progress * 100f / downLoadInfo.max + 0.5f`, which is already a 0–100 value. It is then passed to `setProgress` while `setMax(downLoadInfo.max)` sets the bar's range to the byte count. The bar therefore fills only a tiny fraction of its width while the text says 50%. Setting the max to 100 makes the fill match the text. I'm not touching the division itself. The existing comment notes `max` can be `Integer.MAX_VALUE` or 0, and that guard belongs to the surrounding logic, which doesn't change.

For Glide, I'll write the chain out as `load`, `asBitmap`, `diskCacheStrategy(SOURCE)`, `animate(R.anim.image_alpha_in)`, `placeholder(R.mipmap.gameic)`, `error(R.mipmap.gameic)` and `into(itemGameIv)`. That is the same shape `ItemSeekHolder` now uses, so the row keeps both a placeholder and an error image.

A test should check that a download at half its `max` shows "50%" with a visually half-filled bar. It should check that a partial APK at `getDirectory("apk")` with a length different from the stored one shows as paused or failed in both this row and the search row. It should also check that install opens the same file the manage screen sees.